Screens open routes through several different helpers: RouterUtil, Router, PascRouter and RouterHelper, each with its own method names. They all end in ARouter navigation. This scatters navigation across the codebase and makes it hard to follow. The goal is one common way to open a route, either plain or with a Bundle of extras, used everywhere. Route paths and extras stay exactly as they are.

In CertDialogActivity, a certified user is sent straight to the route from the "path" extra with RouterUtil.navigate, and then the screen finishes. Otherwise the sure button calls RouterUtil.navigateWithExtras("/cert/auth/act", bundle), with finish_when_cert_success set to true. Other screens do the same jobs through Router, PascRouter or RouterHelper. I want a single helper over ARouter with two plain entry points. One builds the path and navigates. The other adds a Bundle with with(bundle) before navigating. Adding more overloads to one of the old helpers would leave the other three in place, so I won't do that.

Each call site changes only its helper: the path string, the bundle keys and the finish() calls stay the same. This file drops its RouterUtil import and imports the new class from com.garneren.lib.router. DialogActivity, MeProfileActivity and TMainPageFragment get the same swap. Other callers of the old helpers still need a look. Whatever interceptor or login handling the old wrappers did on their own probably needs checking too. A test should check that a certified user reaches the "path" route and the screen closes, and that an uncertified user's tap opens /cert/auth/act with finish_when_cert_success true.